The adapter for the extra ad network is called AdNetworkAdapterA. The name is vague, and its own header comment already refers to it as NetworkAdAdapter. It should be renamed to NetworkAdAdapter so the code and the comment agree, and every caller must keep building and behaving exactly as before.

Right now AdMediationManager.initAdSdks imports AdNetworkAdapterA and passes networkAppKey to it through getInstance().setAppKey. AdStrategyManager.attachBanner also goes through getInstance(), calling initAds with the activity and container. The class's header comment already says AdMediationManager uses NetworkAdAdapter.setAppKey, so the code and its documentation disagree. The fix is to rename the class, not to bend the comment to fit a vague name. I move the file and change the class name, the singleton field type, the private constructor, getInstance's return type and setAppKey's fluent return type. I also drop the now-redundant parenthetical from the comment.

Behaviour stays the same. The singleton, the stored key and the setAppKey and initAds logic are untouched. Only the names at the call sites change: the import and the setAppKey call here, and the import and the initAds call in AdStrategyManager. I still need to search the project for any other reference to the old name, including reflection strings and keep rules. A test should check that after initAdSdks, NetworkAdAdapter.getInstance() holds the given key.